Two upload callbacks, one for success and one for failure, each repeat the same two steps: add the file's result to the batch list, then check whether the batch is finished, inside their own lock. A future callback could easily skip the lock or the add and break the "report the batch exactly once" promise. The rule should be kept in one place.

Today both the success and failure callbacks lock on params.fileItemList, add params.fileItemBean, and call uploadEnd. uploadEnd counts on this: it compares the list size with totalFileCount and assumes each file was added exactly once and that the adds were serialized, so only the callback that fills the list reports the batch. That promise depends on every caller copying the same three lines correctly. Success sets fileUrl before adding, and failure sets uploadFailMsg. Both then do the same thing.

I'll move the add into uploadEnd and make the method synchronized, so the add and the size check always happen together under one lock. The callbacks then just call uploadEnd after recording their outcome. The lock is now the helper instance, not the list. Batches that share one helper will be serialized against each other. That is probably harmless because the critical section is short. I still need to check two things: that nothing else locks on fileItemList expecting to exclude uploadEnd, and that nothing else calls uploadEnd, since any such caller would now add a bean twice. I'll update the comment to match. A test should fire many success and failure callbacks concurrently and confirm the batch is reported once, with every item present and in position order.